On phones set to a locale that writes decimals with a comma, such as German, opening home when the account already holds a large server video (around 1.5 GB) should not break. Home must still open and new camera photos must still upload normally.

Under a comma locale, something on the home or sync path probably formats a size or other number with the default locale and later reads it back as if it used a decimal point. A large stored video is the most likely trigger, because its size comes out as a fractional value like "1,5". That can throw while home loads or during a scan, so photos never reach the synced state. I will make that formatting and parsing independent of locale where the value is used as data, and leave locale-aware text for display only.

To pin this down I add a test to AutoSyncTest that runs under the de-rDE qualifier through Robolectric's Config. It seeds a server video of 1536 × 1024 × 1024 bytes, places a recent photo in Camera, then starts home and scans. It waits up to 40 seconds until exactly one image row exists with the photo's name and its status is "2". Finally it checks that fetching the row's blob_url returns 200, so the upload really landed on the server and not only in local state.